The recipient-info converter does not turn plain, untagged key-transport entries into structured recipient information, so a key-transport recipient gets no usable result. Each such entry should yield a result carrying its recipient identifier, key-encryption algorithm and encrypted key, so the content key can be recovered.

Right now `ExtensionConverter` wraps each element in `ExtensionEntry` and hands it to `addConverted`. The key-transport branch only runs when the parsed value is an `ExtensionSequenceValue`. That type does not give the handler the recipient identifier, key-encryption algorithm and encrypted key it needs. I'd rather not patch `ExtensionEntry`. `Asn1Utils2` should read a recipient alternative by its tag: [1] becomes `MultiValue`, [2] becomes `TaggedValue`, [3] becomes a password entry. The untagged case should probably come back as a `KeyTransRecipientInfo`. So the loop and the public `addConverted` signature should switch to `Asn1Utils2`, and the key-transport branch should test for `KeyTransRecipientInfo`. Any other caller of `addConverted` still needs a look.

`KeyTransRecipientInfo` needs two things for this. It needs a way to be built from a raw sequence through `getInstance`, and it needs getters for `rid`, the algorithm and the encrypted key. An unknown tag makes `getParsedValue` return the tagged object itself. That object matches no branch, so it should add nothing and raise no error, as the existing comment says.

A test should check three things. A key-transport entry should produce one result with the right recipient identifier and encrypted-key octets. A [2] entry should still map to the KEK result. An unknown tag should produce nothing and throw nothing.